Several account actions in the SDK's feature screens call the backend only to learn whether they succeeded. Their replies carry no useful data, yet they are parsed as if a JSON object were expected. The account-cancellation dialog is different: it really needs the returned info (the regret time) to open the cancellation conditions. Each call should be read by the shape it actually has, so data-less actions don't depend on a payload they never use.

Today the private helper post in FeatureLaunch wraps UnionHttpApi.post with a DispatcherWithLoading and always decodes the reply as Resp<JsonObject>, handing a DispatcherCallback<JsonObject> to the caller. launchAccountCancellationDialog uses it for "/api/account/cancel/info" and reads fields from the JsonObject to build its Bundle. The helper's other callers in this class probably only check onSuccess or onError. For them the JsonObject typing is a false promise, and if the server sends no data or something that isn't an object, decoding could fail on a call that actually succeeded. That still needs confirming against the backend replies.

I'll narrow the helper to DispatcherCallback<None> with a TypeToken<Resp<None>>, using the None bean from com.dalrevex.sdk.bean, so data-less calls say what they mean. I'm not adding a generic type parameter to the helper, because the TypeToken has to be concrete at the call site. So the one caller that needs data, the cancellation info request, will call UnionHttpApi.post directly. It keeps the loading wrapper and a TypeToken<Resp<JsonObject>>, so its behaviour stays the same. Every other caller of post has to change its anonymous callback to DispatcherCallback<None>, and the compiler will flag any I miss. A test should pin down two things: the cancellation dialog still gets its regret time and shows the toast on error, and a success reply with empty data reaches onSuccess for the None-typed actions.